Route playback on the report map does not resume. Pressing play after a pause jumps back to the first point, so a long trip cannot be watched in parts. Pausing while the camera is still moving to the start point does not stop playback either: a step still runs afterwards. Play should continue from the point where the marker was paused, and start over only once the last point is reached. A pause during the camera move should leave nothing running. A stoppage report should show its stops marked on the route line, with no playback offered.

Right now, `startAnimation` sets `currentIndex` to 0 whenever the route has more than two points. Every play therefore rewinds, whatever the pause handler did. The pause handler also moves `currentIndex` one point ahead when a next point exists. That choice only made sense with the rewind in place, and it would skip a point once resuming is real. So I keep the index on the point the marker stands at. `startAnimation` rewinds only when `currentIndex` is at or past `latLngs.size() - 1`, which means the previous run reached the end. A start from anywhere else goes on from there, because `reset` takes begin and end from `currentIndex`.

The pause-during-camera problem comes from `onFinish` of the camera move. It creates a fresh `Handler` and posts the first step on it. `stop` only calls `mHandler.removeCallbacks(animator)`, so that post survives a pause. I could keep a reference to the extra handler and clear it too. It is simpler to post on `mHandler`, so the existing removal covers it. I also post only when `isRunning` is still true, because the camera can finish after `stop` has already run, and removing callbacks cannot cancel a post that has not happened yet.

For the stoppage report, I take "stoppage" out of the key group in `showReportData` that loops over `getAcModels()`. That way it no longer takes the same path as run_time, overspeed and the rest. I still need to check that the path it falls to draws the stop marker and the line and hides the play control, as wanted.

Edge cases: a pause at the last point must rewind on the next play, and that is why the bound is `size() - 1`. Routes of two or fewer points still get no playback. The test should pin several things. After a pause, a second play extends the line from the paused point to the last one. The play after that starts again from the first point. A pause, play and pause again within the camera move adds no step afterwards. A stoppage report shows a "stop" marker on its point and the full line, and the play button is gone.